In ToolsFragment, the camera-permission callbacks for several tools have names that don't match the tool they open. The wifi-scan button uses a callback called LevelToolCallback. The ruler uses BackToolCallback, the mirror uses ShakeToolCallback, and the telescope uses ElectricToolCallback. This makes the click handling hard to read and easy to wire up wrongly. Each callback should be named after the tool it actually launches.

In the click handler, each camera tool asks for android.permission.CAMERA through StkPermissionHelper, with its own description string, and passes a per-tool ACallback. The description strings are correct: perm_camera_wifi_scan, perm_camera_ruler, perm_camera_mirror and perm_camera_telescope. The callback class names are not. The class passed for the wifi scan imports WifiActivity but is called LevelToolCallback. BackToolCallback imports RulerActivity, ShakeToolCallback imports MirrorActivity, and ElectricToolCallback imports TelescopeActivity. The ivToolsShake and ivToolsElectric view ids have the same mismatch, but I'm leaving the layout ids alone. Changing them would reach into XML and bindings for little gain. The callback classes are the part that carries the meaning.

I'll rename the four classes to WifiScanToolCallback, RulerToolCallback, MirrorToolCallback and TelescopeToolCallback, constructors included. I'll move each file to match, and update the four call sites here. Each callback's fields and the activity it imports stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old names, since anything left would break the build. There's no real logic to test. A compile and a quick tap on each tool should confirm each one still shows its own permission text and opens the same activity as before.